When the demotion request ends with a response code other than 0 or -1, with a body that is not valid JSON, or with a network failure, the view never hears about it. A network failure shows only a toast. The screen can be left waiting with no result. Every failure path should tell the view that the request failed, with a message.

Today the response handler parses the body and branches on `code`. If `code` is 0, including when it is missing, it calls `getDemotionSuccess` with `data`. If it is -1, it calls `getDemotionFail` with `msg`. Any other code falls through silently. A `JSONException` is only printed. `onFailure` only shows a toast. So the view gets exactly one callback only in two cases, and anything waiting on the result, such as a loading state, is probably never cleared. The fix is for every path to end in exactly one view callback.

I'll widen the `-1` branch to a plain else, so any non-zero code reports `msg`. That may be empty when missing, but the failure still arrives. The catch will pass the exception message to `getDemotionFail`, and `onFailure` will do so with `t.toString()` while keeping the toast. The comments must change to match. Tests should cover codes 0, -1, another code, malformed JSON and a network error, and each should produce exactly one callback of the expected kind.